The checkout flow has two behaviours with no test coverage. The first: on the order-note screen, tapping every preset note makes the text longer than the note limit. The user should get the over-limit toast, and the note should stop at the last preset that fits. The second: a buyer can open the checkout after the cart has been emptied in the background. In that case the checkout should show the generic unknown-error toast and close, not sit there empty. Both need regression coverage so they stay fixed.

The note screen is reached from the checkout by clicking the note row, which starts `waimai_input_order_info_activity` for a result. That screen offers the presets from `StringWaiMai.getOrderInfo()`, and each tap appends the preset. The test comment says the seven presets come to 36 characters, so the last one does not fit. I want a test that taps them all and checks two things: the latest toast reads "你输入的字数已经超过了限制！", and the note text is exactly the first six presets with their separators. Asserting the whole string pins both where the cut happens and the separator format. A length check alone would not catch a preset that is half-appended. I build the note activity from the captured result intent rather than starting it bare, so it gets the same extras the checkout passes.

The second case is a race. The menu's pay button starts the checkout with the cart full. If the cart is cleared before the checkout reads it, the checkout should report the error and finish. To reproduce it, I log in, fill the cart for buyer 20002, and open `Food_Activity` with `laowang()`. I wait until "￥ 20" shows and click pay, then capture the started intent. Only then do I delete all `foodcar` rows, and after that I build `go_pay_activity` from that intent.

The load is probably asynchronous, so I poll with `runUntil`. I check first for the "出现未知错误，请重试" toast and then for `isFinishing`, rather than asserting either straight after setup. Only this test file needs to change.